In the category selection screen, deselecting a category drops every id it maps to, even when another category that is still selected maps to the same id. That shared id then gets unsubscribed on Continue, or can leave Continue wrongly disabled. Ids still covered by a selected category should stay subscribed.

When a category is deselected, the else branch adds each of its mappedId values to deselectedCategoryIds (only if the category started out selected, per selectedCategoryIds) and removes each of them from subscribedCategoryIds. Mapped ids are not unique to one category, so two categories can share one. Deselecting one of them strips the shared id even though the other is still chosen. Continue then unsubscribes an id the user still wants, and because the button follows subscribedCategoryIds it may switch off while a valid selection remains.

I plan to build the set of ids still claimed by the adapter's items that are either isSelectedByUser or defaultSelect. I will skip any such id both when filling deselectedCategoryIds and when removing from subscribedCategoryIds. This assumes the item being deselected is already flagged unselected at this point, which I still need to confirm. Otherwise its own ids would always count as retained. Tests should cover two categories sharing an id, deselecting one, and checking that the id stays subscribed and is not unsubscribed.